The Kotlin callers still log through `LiveBaseFeature.getFeature()` and use Java-style getter and setter calls on beans, which reads awkwardly and is out of step with how the code now exposes these members. Callers should use the idiomatic property access form so everything stays consistent and compiles cleanly.

In EffectItem, three logging sites reach the logger through `LiveBaseFeature.getFeature()`: the two info logs around `getMedalsFromExtra` and the error log in `optElements`. `LiveBaseFeature` probably now exposes the logger as a Kotlin property, `feature`, on its companion object, so the getter call is outdated. The cleanest fix is to read `LiveBaseFeature.feature` directly. Adding a compatibility `getFeature()` wrapper would just keep the old style alive. The log tags, messages and the try/catch fallbacks to null or `emptyList()` stay exactly as they are.

The same cleanup applies elsewhere. `LiveMemberCardViewModel` has another `getFeature()` call. `EnterRoomExt` calls `setId`, `setMic_type` and similar setters that should become property assignments. `LiveRoomViewModel` reads `mic.id` where the property appears to be `micId`. I still need to search for any other callers. No behavior changes, so a successful build plus existing tests confirming that the medal and element parsing still logs and falls back is enough.